The token refresh check reads the refresh response through unclear members (`b`, `a.e()`, `a.o`), so the code is hard to follow and depends on internals. It should use the response's ordinary public accessors. The outcome for each kind of response must stay the same.

Today `tokenRefreshSuspend` calls `authApi.refreshToken` and takes the token body from `response.b`. It treats `response.a.e()` as the success check and compares `response.a.o` against 401 and 400 as the status code. These names are unclear. They reach past the response object into an inner member, which makes the logic hard to verify and tied to details that may not hold. The response type probably already exposes `body()`, `isSuccessful` and `code()`. I will switch to those rather than wrap the odd members in local helpers. That keeps the `when` readable and the comments accurate.

The behaviour must not change. `RenewedState` still needs a successful response and a non-null body. Only 401 or 400 give `RejectedState`. Everything else, including a successful response with a null body, gives `FailedState`. The `IOException` catch stays as it is. Tests should cover these cases with stubbed responses:
- a successful response with tokens
- a successful response with a null body
- a 401 and a 400
- another error such as 500
- a thrown `IOException`